Several test classes each have their own copy of the same two helpers: waiting for an int field to reach a value, and stepping from startup to the main menu. The copies have already drifted apart, for example in timeouts and in whether a first run is assumed. One shared harness method for each is wanted, so that the tests stay consistent.

FrontEndTest has a static waitInt with a fixed 5000 ms timeout. TouchTest and GameplayTest each have one that takes a timeout. The startup sequence is also copied in three places. FrontEndTest handles both paths: it waits for gameMode 2 or 12, answers the language question only if it appears, and turns sound on with -6. TouchTest and GameplayTest assume a first run, so they wait for mode 2 outright, then press -7 for sound off. I'm adding waitInt(field, value, timeoutMs) to GameHarness, built on waitFor and i(). I'm also adding toMainMenu(boolean sound), which takes FrontEndTest's tolerant logic and chooses -6 or -7 from the flag.

Keeping the tolerant branch means a run where the language has already been chosen no longer hangs waiting for mode 2. In that branch I call waitMode(2) before pressing the key, so the frame that set the mode has finished first. The callers must drop their local copies and pass timeouts explicitly. FrontEndTest keeps 5000 ms. GameplayTest still gets its display handle before the sequence starts. toMainMenu already checks that each run reaches mode 6.